Chapter titles in the player, notification, home-screen widget, listening history, purchase dialog and album chapter list come out backwards. A chapter whose title already starts with the episode marker "第" gets "第N集 " put in front of it again. A chapter whose title lacks the marker shows no episode number at all. The rule should be the other way round. Titles without the marker should gain the "第N集 " prefix, titles that already have it should appear as they are, and blank titles should still show only the episode index.

In `MusicLoader`, the music bean's title comes from one nested conditional. If the title is null, empty, or does not start with "\u7b2c", it takes the inner branch. There a null or blank title becomes "第N集 " and any other title is used unchanged. Only titles that do start with the marker fall to the outer else, which prepends "第" + index + "集 ". The two outcomes are swapped, and the comment above it describes the swapped behaviour. The result is that already-numbered titles get doubled and unnumbered ones stay bare.

I'll swap the non-blank inner result with the outer else. Then a title lacking the marker gets "\u7b2c" + index + "\u96c6 " prepended, and a title starting with it is passed through. I'm keeping the single-expression shape rather than restructuring it, so the blank handling stays exactly as it is now. Null, empty and whitespace-only titles still give "第N集 " with its trailing space. I'll also fix the comment. One caveat remains: the check is a plain prefix test on "第". A title that happens to begin with that character for another reason will be left unnumbered.

Every screen reads this title, so the tests that assert on it all need new expectations. The fixture chapters are probably named like "山海异闻录 第1集" or "星海余烬 第1集", which don't start with the marker. They will now read "第1集 山海异闻录 第1集". That covers the playlist detail rows in both sort orders, the saved history's last chapter name, the player title, the notification and widget titles, and the purchase dialog title. A focused test should also pin down that a title starting with "第" stays untouched and that a blank title gives only the index.